The deposits row on the income screen reads the deposit summary under names that, as far as I can tell, do not match what the server now returns. The amount probably never appears, and the deposits screen opens with the wrong values. The row should show the balance, and a tap should hand over the balance, the shortfall, the tips and the details link.

Today `loadDeposits` parses the response into `DepositSummaryResponse`. When `code` is 0 and `data.amount` is not empty, it sets the row's right text to the rmb sign plus that amount, unformatted. A tap on `mydeposits` is ignored until `depositsModel.data` exists. It then calls `ActivityMyDeposits.start` with `amount`, `paidAmount`, `unpaidAmount` and `description`. `ActivityMyDeposits` already reads `balance` from its own response and is moving to `lack`, so the summary probably carries `balance`, `lack`, `showTips` and `showDetailUrl`. I will read those here instead of adding a mapping layer that would keep the stale names alive. The response class must expose these fields, and `ActivityMyDeposits.start` must take its arguments in this order with matching types. Both still need a look.

The existing guards stay as they are. A null model or null data still makes a tap do nothing. An empty `balance` leaves the text untouched. A non-zero code still shows the server message in a toast. The value stays unformatted, with only the rmb prefix. A test should parse a sample summary and check that the row reads the rmb sign plus `balance`. It should also check that a tap passes `balance`, `lack`, `showTips` and `showDetailUrl` in that order.